The keyword handler in the news search screen, along with several similar coroutine blocks in the home, view-record and my-file screens, is written against short, unclear type names such as i3.i_2, q3.p_2, g3.e, h3.a_2 and c3.m_2. These stand for the Kotlin coroutine base class, the two-argument function interface, the continuation, the suspension marker and Unit. Nobody reading the code can tell what these types are. The blocks should be written against the real Kotlin standard library types, with exactly the same behaviour, so they can be read and maintained.

Today NewsSearchKeywordHandler extends i3.i_2 and implements q3.p_2. Its create method builds a fresh handler that holds the emitted value. invoke casts the first argument to String and the second to g3.e, then runs invokeSuspend with c3.m_2.a and returns that value. invokeSuspend reads h3.a_2.COROUTINE_SUSPENDED and calls P.b.u on the result. It then takes the keyword from value, fills the search box, drops focus and starts the search in the ViewModel's scope through com.bumptech.glide.e.v with a SearchKeywordCoroutine. From its shape, the class is plainly a two-argument suspend lambda. The unclear names hide that and make each of these blocks harder to follow than it needs to be.

I'll map each alias to its real type. i3.i_2 becomes SuspendLambda and q3.p_2 becomes Function2<Object, Object, Object>. g3.e becomes Continuation, h3.a_2 becomes CoroutineSingletons, and c3.m_2.a becomes Unit.INSTANCE. The constructor's super(2, completion) already fits SuspendLambda's arity constructor. The create signature only changes its continuation type, and the invoke signature stays the same. I'm leaving P.b.u and com.bumptech.glide.e.v alone, even though their names are just as unclear. Their roles are less certain and need a separate look. Guessing at them here could change behaviour, and this task is only the coroutine types.

The same mapping applies to ViewRecordSearchHandler, HomeFragmentRefreshHandler, NewsSearchTabSelector and RefreshContinuation. Several of those do an odd (Object) double cast before casting to their own type, and that can go. Other coroutine blocks elsewhere probably use the same aliases and should be swept in the same pass. The old alias declarations may end up unused, and I still need to check that. Semantics must stay identical. invoke still casts to String, so a non-String first argument still throws, and Unit is still returned after invokeSuspend.

A test should pin down that invoking the handler with a keyword and a continuation sets the search box text and clears focus. It should also check that the search starts in the ViewModel's scope with that same keyword and that invoke returns Unit.INSTANCE. It's also worth confirming that create keeps the value on the new instance, since invokeSuspend depends on it.